The tab list content class has field and parameter names that do not match what they carry, so anyone reading it or wiring it up gets the wrong idea. Tab 0 gets a list called "notes" that is really the pages list. The boolean passed to both add rows is called "showCompleted", but it has nothing to do with completed tasks. The shared-pages click callback is called "onNoteAction", and the page callback is called "onPageLongClick". Please rename these to match their real meaning, and fix the header comment to match. Behaviour and constructor argument order must not change.

This object fills a lazy column based on selectedTab. When the tab is 0, it shows the list it stores as `notes`. If that list is empty it uses `IncognitoKt.start`. Otherwise it emits items through `ItemListContent`, pairing `pageProgress` with `onPageLongClick`. Tab 1 shows an add-note row and then the grouped notes from `noteGroups`. Tab 3 shows `sharedPages` through `HighlightListItem`, using the `onNoteAction` callback. Any other tab shows an add-task row and then `tasks`. The boolean `showCompleted` is read into a local and handed to `ListItemContent` for both the add-note and add-task rows. In the parts of the method I am touching, that is its only use.

The problem is names only. The tab-0 list pairs with `pageProgress` and has the `start` empty placeholder, so it is a list of pages, not notes. `noteGroups` already covers the notes. The header comment even repeats the mistake by saying tab 0 shows "the notes list". The callback given to the shared-pages items is what fires when a shared page is tapped, so calling it a note action is wrong. The flag given to the add rows reads as a filter for done tasks, but it goes to the row composables and not to the task ordering. It behaves like a busy or in-progress flag that those rows react to. I want to confirm that meaning in `ListItemContent` before I settle on `busy`. I also plan to look at how `ItemListContent` uses its callback before I rename `onPageLongClick` to `onPageClick`, because I am probably right that it is a plain click, but I have not checked yet.

I could leave the fields alone and add comments explaining each one, which is what the existing inline comment about pairings already tries to do. That approach keeps the misleading names in every caller and every local, and comments drift. Renaming the fields, constructor parameters and locals together makes the code explain itself. I will keep that inline comment, updated to say "pages" and `onPageClick`. The same kind of cleanup is going through the neighbouring classes. `NotesPanel` and `EntryListContent` now use `pageUrl`, `failedState`, `api`, `sharedPage`, `selectedBlock`, `overrides` and `scope`, and `SelectQuestionAction` uses `anchored`, `step`, `reviewed` and `positions`. Doing this class in the same pass keeps the vocabulary consistent.

The main thing to protect is constructor order. Callers pass thirteen arguments by position, so I will rename in place and not reorder anything: pages, noteGroups, sharedPages, tasks, pageProgress, onPageClick, onNoteOpen, onNoteDelete, onSharedClick, onTaskAction, onAdd, selectedTab, busy. The types stay the same too. That means no call site breaks, and no argument can quietly end up in the wrong slot. The lambda keys and content-type indices (the `ItemKeyLambda`, `KeyLambda` and `ContentTypeLambda` numbers) and the `u0.a_2` group ids stay exactly as they are.

Besides this file, I need to search for anything that reads these public fields by their old names: `.notes`, `.showCompleted`, `.onNoteAction`, `.onPageLongClick`. I think only this class reads them, but I should check. Within this method, every use of the locals must be renamed, including any in the task branch between the add-task row and the shared-pages branch. A missed rename there would fail to compile rather than change behaviour, so it would show up immediately.

A test should show that the output for each tab is unchanged. On tab 0, an empty pages list should give the start placeholder, and a non-empty one should give one item per page wired to the page-progress and page-click callbacks. On tabs 1 and the default tab, the add row should receive the same boolean that was passed in. On tab 3, tapping a shared page should call the callback in the ninth constructor slot.